When a task that has a reminder is deleted or marked completed in the app, its reminder alarm should stop being pending. Right now I can't rely on that from the task screens, so a deleted or finished task could still fire a notification later. That is confusing and looks broken. Deleting or completing a task through the normal app flow should cancel that task's scheduled reminder. Reminders for other tasks must stay in place, and the database change (row gone, status Completed) must still happen.

Reminders are scheduled per task through StudyReminder.scheduleTask, which puts an exact alarm at the task's reminderAt. The existing ReminderTest already checks scheduling and the pomodoro alarm lifecycle against the shadow AlarmManager. The user-facing paths, though, go through StudyPlannerViewModel.deleteTask and completeTask. Whether those paths cancel the task's alarm still needs a look. If they only update Room, the alarm stays queued and later fires for a task that no longer exists or is already done. The fix belongs in the view model's delete and complete paths, or in whatever repository call they make, so that each one cancels that task's reminder. Patching the receiver to ignore stale tasks would still leave the alarms pending.

For the test I'll insert three tasks with distinct reminder times, schedule each, then build the real view model through ViewModelProvider with AndroidViewModelFactory and a throwaway ViewModelStore. I clear the store in a finally block so the view model's coroutines are torn down. The view model probably schedules its own alarms too, such as the daily summary. So I won't assert the alarm list is empty. I'll filter scheduledAlarms down to the three trigger times I own. The times sit an hour ahead with an odd millisecond offset so they can't collide with anything the app schedules.

The view model works asynchronously, so I'll poll with a 5-second deadline, sleeping briefly and idling the main looper, until at most one of my alarms remains. Then I'll assert that exactly the kept task's reminderAt survives. I'll also assert that the deleted row is gone and the completed row has TaskStatus.Completed. That way a "fix" that cancels alarms without persisting the change can't pass.